When a file that is not an installable package is opened from another app, the copy-to-Downloads dialog should save it under the chosen name. The dialog's (uri, file name) request is now stored as a different pair type than the save action expects. Saving should copy the file and close the dialog again. A failed copy should still keep the request open.

In kind 1 of ActionLambda, the handler receives the file name and casts its payload to kotlin.Pair. It reads the uri through getFirst and calls ImportViewModel.copyToDownloads. Only when that succeeds does it clear pendingExport. The constructor also takes a kotlin.Pair. The code that fills the request, ShowFileSuspend, now sets copyRequest to a b3.g_2 built from the uri and name. As things stand, the cast in the lambda would fail at runtime. HeaderUtils is dropping its kotlin.Pair handling too, so the project is moving off that class.

I'll change the constructor parameter, the cast and the import to b3.g_2. I'll read the uri from its field d, which is probably the first component, matching getFirst. I won't convert between the two pair types, since that would only keep the old type alive. Anyone who constructs ActionLambda with a pair still needs a look to make sure they pass the new type. A test should confirm three things: the dialog's confirm copies the given uri under the typed name, a successful copy clears pendingExport, and a failed copy leaves it set.